GraphicHelper and several neighbouring classes carry explicit casts that the compiler already makes unnecessary. These include casts on values taken from typed iterators, on getJaxbElement() results, and on the generic ModelHelper.parse result. The redundant casts clutter the code and trigger IDE and compiler warnings. The code should read cleanly with no change in behaviour.

In GraphicHelper, the loops over cloningStrVals and cloningNumVals already use Iterator<CTStrVal> and Iterator<CTNumVal>, so casting i.next() to the same type does nothing. The title handling pulls texts.get(0) into an Object local named c and then casts c to CTRegularTextRun. Casting texts.get(0) directly drops the temporary without changing the check. That cast is a real narrowing and has to stay. The comment about a ClassCastException when the last run is a line break or a field still applies, so it stays next to the cast.

The same cleanup belongs in the other classes. getJaxbElement() on the chart, worksheet, main document and custom properties parts probably already returns the specific type, so those casts can go. ModelHelper.parse is generic in T, so MergeEngine needs no cast to DataSources. Inside parse, the unchecked (T) cast on the unmarshal result is still needed, but it can be returned directly instead of going through a local. No test should see any difference. The check is simply that everything compiles without new warnings and the existing chart and merge tests behave as before.